The QR code method in MoreFragment names its input customerId, although it simply encodes whatever string it is given. Its pixel loop also uses i and j, so a comment is needed to explain which is the column and which the row. As part of a wider naming cleanup, the names should say what they hold, and the QR output must stay exactly the same.

Today setQRCode(String customerId) hands its argument to QRCodeWriter.encode as a 1024x1024 QR_CODE. It then copies the BitMatrix into an RGB_565 bitmap using nested loops over i and j. The comment above those loops says i is the x column and j the y row, and that both BitMatrix.get and setPixel take x first. The parameter name ties the method to one caller's data, but nothing in the method depends on it being a customer id. So I am renaming it to code and updating the javadoc to match. I am renaming the loop variables to x and y, which makes the coordinate comment unnecessary, so it goes.

This is a pure rename. The encode call, the bitmap config, the loop bounds, the get/setPixel argument order and the WriterException handling all stay as they are, so the bitmap should come out pixel for pixel identical. Java callers pass the argument by position, so none of them change. If a test exists, it should pin that a known string still yields the same black/white pixels at a few sampled (x, y) points, so a swapped axis would be caught. The same cleanup renames unclear names in the presenters and activities elsewhere.